The support ticket screen decides whether to ask for runtime permissions by comparing the SDK version against the bare number 23 in three places: the chat/voice button, picking from storage, and taking a photo. The literal hides the intent and trips lint's readability checks. Use the named Marshmallow version code instead, with no change in behaviour on any device.

In ActivitySupportTicket, the img_chat branch of the click handler and the two choices of the image-source dialog (case 0 for storage, case 1 for camera plus storage) each guard their MarshMallowPermission checks with Build.VERSION.SDK_INT >= 23. That number is API level 23, Marshmallow, when runtime permissions arrived. A reader has to know that by heart, and the helper class name is the only hint. Build.VERSION_CODES.M is defined as 23, so swapping in the constant keeps every comparison exactly the same. The >= stays, so API 23 itself still gets the runtime check. Older devices still skip it, and permissionFlag still gets 3, 1 or 2 as before.

I keep the three checks inline and don't move them into a shared helper. Each branch sets a different flag and calls a different check method, so a helper would change the structure for no real gain. A small cleanup should stay small. Other version literals elsewhere in the project still need a look, but this screen is the scope. No new test is needed. Existing behaviour around the permission prompts on API 23 and above versus below is what must stay unchanged.